The wallet pay-confirm screen still relies on in-project helper types for its RxJava wiring: a subscription container with the unclear name kb0 and a SimpleSubscriber wrapper. Other activities are moving to plain RxJava types, so this screen now stands out. It should use the standard RxJava subscriber and subscription-container types directly, like its siblings, while keeping its behaviour the same: fetching the SMS code, submitting the payment and returning RESULT_OK on success.

Today WalletPayConfirmActivity keeps its subscriptions in a field of type kb0, created in afterCreateView. The SMS-code request and the payment request each attach a SimpleSubscriber<BaseResponse>. The sibling screens (AuthorMemberJoinActivity, MgeSendAddrPersonalActivity, PayPwdFirstSetupActivity and others) now import rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription. So I'm switching this file's imports, the field type and its construction to CompositeSubscription, and both anonymous subscribers to rx.Subscriber. I'm not keeping a local wrapper, because the point is to match the other screens on the library types. On the payment call I'm also changing .U to .subscribe, the same call the sibling screens use.

There are a few edge cases. rx.Subscriber is abstract, while SimpleSubscriber probably supplied empty defaults, so each anonymous subscriber here probably has to implement onNext, onError and onCompleted itself. The onStart override that calls super.onStart() should still work against rx.Subscriber. The fetchSMSCode chain still calls .U, and the container is still used through subscriptions.a(...). Both need a look to confirm they resolve against the RxJava types. A test should pin down three things: a successful payment finishes with RESULT_OK, an APIException in fetchSMSCode still goes through the onError branch, and the subscriptions are released when the screen closes.